The employee list screen draws its row dividers through a helper class, i_2, that the code imports from the recyclerview package. Its name says nothing, and its field `a` is set directly. Readers can't tell what it does or which way the dividers run. The screen should use the standard, documented divider decoration with vertical orientation. The gray divider should keep working as it does now.

SalonEmployeesActivity builds an `i_2(this)` and, when ContextResources.Drawables.load returns the divider_gray_new drawable, stores it in the field `a`. It then adds the decoration to the recycler either way. The name and field are unclear. I can't tell from them what orientation the decoration uses, or what it draws when the drawable doesn't load. I'll switch to DividerItemDecoration with DividerItemDecoration.VERTICAL, which fits the LinearLayoutManager(this) the recycler already uses. I'll set the drawable through setDrawable inside the same null-safe let. If the load fails, setDrawable is never called and the decoration keeps its own default. The decoration is still added regardless, as the existing comment says.

ReviewsActivity uses the same i_2 pattern and needs the same switch. Other screens probably do too, so I'll search for every i_2 import and `.a =` assignment. Once nothing uses i_2, it may be removable, but that needs a check. A test should confirm that the recycler gets exactly one item decoration. It should also confirm the decoration carries divider_gray_new when that drawable loads, and that the decoration is still added when loading returns null.